The people-list adapters make a redundant copy of the row position in getView, called mPosition, and then use both names. In the following list, the follow button's click handler looks up the member with mPosition but passes position as the row index, and a reader has to check that the two are the same. I want each row's binding and click handling to use the position parameter alone, with no change in what users see or what gets sent.

Right now getView copies position into mPosition and never changes either one. The model lookup, the follow icon, the "Unfollow"/" Follow " label and the click listener all read memberList.get(mPosition). The FollowUserAsync call inside that listener still passes position as its last argument. The two values are always equal, so the alias adds nothing. It is only there to give the anonymous OnClickListener a final value to capture, and the listener already captures position directly, so position is clearly capturable. Dropping mPosition and reading position everywhere leaves behaviour exactly as it is. Listeners are rebound on every getView call, so a recycled row still gets the current position and userId.

The same alias appears in FollowersListAdapter, the adapter inside SearchPeopleActivity, FeedListAdapter and InspirationListAdapter, so I am cleaning them all up together to keep them consistent. In FeedListAdapter position is not declared final, so the anonymous listeners there rely on it being effectively final. That holds only while nothing reassigns it, and I need to check this. The comment there that explains mPosition goes away too. A test should confirm that, after this, tapping follow on a row whose flag is "1" sends "0" for that row's model and index, and that any other value sends "1". It should also confirm that rows rebound from recycled views show the icon and label that match their own member.